The shared composable singletons object for the permissions page holds its button label and its sample page render under opaque placeholder names like `lambda-1`. Anyone reading PermissionsPage or the singletons object cannot tell what each one is. They need descriptive names that say what they render.

The object ComposableSingletonsPermissionsPageKt holds two cached composable lambdas. The first, `lambda-1`, is a RowScope composable that draws the white "Continue" text in titleNormal. The second, `lambda-2`, renders PermissionsPage with sample background-location data and an empty onContinue. Their backtick-quoted numeric names carry no meaning. PermissionsPage passes `lambda-1` as the button content, and at that call site it reads like magic. I'm renaming them continueButtonText and samplePage so each name says what it draws. The types, bodies and internal visibility stay the same.

This is a pure rename, so every reference has to follow. PermissionsPage's button content must now point to continueButtonText. I still need to search for any use of `lambda-2`, probably from a preview or test, and update it to samplePage. If any reference is missed, the project fails to compile, so a clean build is the main check. Nothing about behavior changes, and no new test is needed beyond confirming the button still shows "Continue".